Campaigns can be switched off on the device by an "enabled": false field in the config, and the eligibility check silently drops them. We no longer want the device to decide this. Every campaign that arrives in the config should be judged only by the normal eligibility rules: whether a flow was already shown, whether its triggered steps are still waiting, and whether it matches the current page. The "enabled" field should have no effect on the device.

Right now the Campaign constructor reads json.optBoolean("enabled", true) and passes it to CampaignStatus.setEnabled. That method keeps a static concurrent set of disabled ids. checkEligibility then starts each campaign's ok flag from CampaignStatus.isEnabled(campaign.id) and only applies the Flow checks when that is true. So a single config field can hide a campaign, and that state lives in a process-wide set, apart from the campaign objects themselves.

I'll take the flag out of Campaign altogether. The constructor stops reading "enabled" and stops importing CampaignStatus. In checkEligibility, ok starts at true. Non-Flow campaigns always pass, and a Flow is still dropped if it is shown, if it is triggered with steps left, or if it is a PAGE flow whose trigger is not the current page. I'll also correct the doc comment so it no longer lists disabled campaigns among the dropped ones. I could instead keep the set and just stop consulting it, but then the status class would hold state that nothing reads. So I'm reducing CampaignStatus to an isEnabled that always returns true, with its comment saying nothing on the device switches a campaign off. Other callers of isEnabled probably exist, and they need a look to confirm that "always enabled" is right for them. The FlowStore parsing is being trimmed in the same pass, and that still needs checking against whatever reads entranceEvents and labels.

A test should build a campaign from JSON with "enabled": false and confirm it is reported eligible. It should confirm that shown flows, flows that are triggered with pending steps, and page flows on the wrong page are still excluded. It should also confirm the callback still fires once when the list yields nothing.